The wallet withdraw, deposit and transaction screens use small lambda helper classes, such as the amount input watcher and the copy, confirm and contact-list actions. These hold their owning fragment or adapter in fields named like `this$0` and `$holder`. The names are unclear and hard to read or search. The fields should get plain names that say what they hold, and behaviour should not change.

`AmountInputWatcher` keeps its `WalletWithdrawFragment` in a public final field called `this$0`. Every access goes through that name: the lone-separator replacement with "0.0" or "0,0", the `isCoinInputEdited` check, `syncCoinInputSize`, and the reads of `walletInfo` and `getPosition()`. The sibling actions use the same pattern (`SetAvailableBalanceAction`, `ConfirmTransferAction`, `OpenContactListAction`, the `DepositFragment` copy and get-address actions, `NetworkSelectionHandler`). `AmountFocusHandler` does it too, with `this$0` and `$holder`. I am renaming the field to `fragment`, or to `adapter` and `holder` where the class wraps an adapter and view holder. That describes what the field is without changing its type or visibility.

The rename is purely mechanical. Constructors still assign the same argument, and the `this_run` locals still point at the same object. The order around `isCoinInputEdited` (set before `formatCoinInput`) stays as it is. The fields are public, so I still need to search the rest of the project for outside reads of `this$0` or `$holder` on these classes and update them too. I'll leave the `this_run` locals alone to keep the change small. A test can check that typing "." or "," alone in the coin input still rewrites it to "0.0" or "0,0", and that the available-balance action still fills the coin field.